The resignation approval screen misbehaves when it is opened without an "id_ref" extra. The comment says an empty reference should show the full list, but a missing extra leaves the reference null. The screen also leaves its Realm instance open after it is destroyed, so repeated visits leak database handles.

Right now refId takes intent.getStringExtra("id_ref") as it is. The comment above it says an empty value selects the full list and any other value selects a filtered request in loadResignations. When the activity is started without the extra, refId is null rather than empty. Whatever loadResignations does with it, probably an isEmpty or equals check, either throws or takes the filtered path with null. Defaulting null to an empty string fits the stated convention. I'd rather do that here than add null checks at every use of refId. Reading the extra twice is a little wasteful but harmless.

The activity holds a realm field and nothing closes it when the activity goes away. I'll override onDestroy, call super, and close realm only if it is non-null and not already closed, since it may never have been opened. A test should start the activity with no extra and check that the full list loads, and check that realm is closed after destroy.